In the predator missile item, the parameter and local names are unclear: the airstrike coordinates are x1, y1, z1 and the held-tick count is i. Give them plain names so the code is easier to read, with no change in behaviour.

The predator missile's airstrike takes coordinates named x1, y1, z1 and spawns the missile 90 blocks above y. The release handler stores the ticks held in a local called i and divides it by 20.0F to get chargeTime. A release under 0.1 seconds returns early. None of this is broken. The suffixed coordinates and the one-letter counter just make the code harder to follow, and the comment about ticks held is already written in terms the variable doesn't use.

I'm renaming the coordinates to x, y, z and the counter to ticksHeld. I'm not adding a helper or changing any logic. The other items' airstrike methods, like the boom stick and elephant gun, get the same rename so the naming matches everywhere. The spawn offset, the divisor and the early-return threshold must stay the same. Because this is only a rename, no new test is needed. Any existing check should still find a short release ignored and the missile spawned 90 above the target.